The IMEI-check data source reads this device's DUID, but it doesn't go through the helper and types the rest of the store uses. Its guard only looks at network connectivity, not at whether the device-id service exists. Align it with the service data source so the DUID lookup behaves the same everywhere, failing cleanly where the service is absent.

Right now the data source imports DeviceIdInfo from a deviceinfo package and ConnectivityHelper from a device package. It refuses the lookup when ConnectivityHelper.isConnected() is false. Otherwise it calls readDeviceIdInfo with DeviceIdInfo.DUID_TYPE on the IO scheduler and delivers the result on the main thread. The service data source is being moved onto deviceid.ConnectivityHelper and already uses deviceid.DeviceIdInfo. There it guards with isSupported() and calls getDeviceIdInfo with FLAG_PRIMARY. I want this class on the same API, so both DUID paths stay consistent.

The precondition that matters is whether the device-id service is available, not whether we are online. So I'm replacing the connectivity check rather than adding a second one. When unsupported, the callback still gets onFailure("unknown error") and no observable is started. A null callback still returns early. The Rx wiring stays as it is: io subscribe, main-thread observe. I'll update the comment to say the guard is about the service. Any other callers of the old packages probably need a look too. A test should pin that isSupported() false yields the failure message without a lookup, and that a supported device requests FLAG_PRIMARY and forwards the result on the main thread.